After the swipe-down notice in the launcher settings is turned on and then off again, swiping down on the desktop still opens the launcher's notification center. This happens on a desktop that was already running behind the settings. Once the notice is off, a swipe down should leave the notification center shut on every desktop, both the existing one and the next one started.

Workspace's fling handler opens the notification center through OverlayService.instance.showNotificationCenter() whenever the fling goes down without two fingers, mSwipeGestureOn is set and an OverlayService instance exists. mSwipeGestureOn is probably set when the notice is turned on and is not cleared on a desktop that stays alive while the setting flips back. That would explain why a freshly laid-out home behaves correctly and the one already shown does not. Rather than chase every place that should reset the field, I'll make the gesture also read "pref_swipe_down_notice" from the default shared preferences at fling time, defaulting to false. The current setting then always wins, and the field keeps its role as a separate gate.

The existing test only swipes on a new home after switching the notice off, so it misses the bug. I'll lay out a home before opening the settings. After the notice is accepted, a freshly built settings screen should show the box as checked. After the second click, I'll swipe on the old home and then on a new one, and assert that notificationCenterView has no parent in both cases.